Two tests for reopening an objective exercise each carry the same setup. Both stub the exercise 501 response with one saved answer for question 11 (choice "1", type 201), open the exercise screen, and wait for the first option to render. The only difference is the key under which the saved answer sits in userAnswers. One test uses the question id and the other uses the sheet place. Because the setup is copied, the two can drift apart. The tests should keep their exact behaviour but share that setup, so each reads as only what it checks.

Right now aReopenedExerciseShowsItsAnswersAndGoesOnAfterTheLast and aReopenedExerciseShowsAnAnswerKeyedByItsSheetPlace each repeat the same four steps. They build the base path from ApiHosts.getBaseUrl("gaoshu"), stub "GET" plus base plus "exercises/501" with EXERCISE after splicing a userAnswers object in after "\"status\":0,", open "/gaoshu/exercise/501" as ObjectiveExerciseAct, and wait until "A. 北京" shows up under android.R.id.content. The only thing that differs is the map key, "11" in one test and "0" in the other. That key is exactly the case being tested, whether a saved answer is keyed by question id or by sheet position. With the setup copied, the key is easy to miss.

I'll pull the steps into a private helper that takes the key as a string and returns the opened activity once the wait has finished. Each test then names its case with one call. I'm not making the choice or the question id parameters. Both tests assert on the same answer (B selected for question 11), and a helper with more knobs would invite changes nobody needs. The javadoc can say that it opens 501 with question 11 answered B, keyed the way the server sends it.

One detail is that the helper's wait can't use the test's local root, because the helper runs before the test looks it up. So the lambda calls act.findViewById(android.R.id.content) itself. act is effectively final, so the lambda can capture it. Each test still fetches root afterwards for its own assertions, and the order stays the same: stub, open, wait for "A. 北京", then work the pager. The first test still expects getCurrentItem() to be 1 before moving to page 0. The second test sets page 0, waits for "B. 二" to show up, and then asserts that it is selected.

No production code changes. The assertions stay exactly as they are, so the tests still pin down that an answer keyed either way comes back selected and that the pager lands past the last answered item. The search activity tests are getting the same kind of cleanup, with the typing and first-title checks moved into helpers.